The appreciate-app dialog logs swallowed exceptions from starting an activity at Timber's assert priority, as does the rest of the app for routine messages. Those entries should be logged at debug level, so assert-level logging is kept for real failures and logs stay meaningful.

In AppreciateAppDialog, two catch blocks wrap the calls that start an external activity. One calls activity?.startActivity(it) and the other sits inside a try that ends before popBackStackSafe. Both log through Timber.tag("error").a(...), which is the assert ("what a terrible failure") priority. These failures are expected and recoverable, probably a missing handler for the intent, and the dialog carries on navigating afterwards either way. Logging them at assert level overstates them, and any tree that filters or forwards by priority would treat them as critical.

I'm switching both calls to .d(...) and keeping the "error" tag and the message text as they are. The same swap is needed everywhere else .a() is used: ItemDosage, OfflineFragment, FirebaseMessageService, MedicationRemindersFragment and OfflineCallbacks. That keeps levels consistent. Control flow does not change: the exception is still swallowed, and navigateFromCurrentDestination still runs after the catch. A test with a recording Timber tree could force startActivity to throw, then check that a DEBUG-priority entry tagged "error" is recorded and that navigation still happens.